In the calendar task list adapter, the local variables that hold course progress are misleadingly named. `announceCount` and `annAllouceCount` actually hold the completed-course count and the total-course count, but their names suggest announcements. This makes the progress-bar logic hard to read and easy to get wrong when someone edits it. The variables should carry names that match the values they hold. The displayed text, the bar shape and the ratio must stay exactly as they are now.

In getView, the adapter reads two values from the task: getCourseOverCount() goes into announceCount and getCourseCount() goes into annAllouceCount. These values fill the "已学…节" and "共…节" labels. They also decide whether wk_all_iv gets the round yuanjiao background or the yuanjiao_juxing background, and they give wkFloat, the scale ratio for the first bar. The names have nothing to do with announcements, and the second name is also misspelled. The comment above the block already says that course counts drive the first bar, so the names contradict it.

I will rename the two locals to courseOverCount and courseCount. This mirrors the getters they come from, the same way answerCount and answerAllCount sit next to the reply and quest getters. I considered inlining the getter calls at each use instead. I decided against it, because the values are used several times and repeated taskList.get(position) calls add clutter. The rename has to reach every use in the method: the two setText calls, the zero-total guard, the modulo test that picks the background, and the float division. Both locals are scoped to getView, so no other code is affected.

Behaviour must not change. The guard still skips the block when the total is 0, so wkFloat stays 0f and no division by zero happens. The cast to float still happens before the division. A quick check should confirm that a row with 2 of 5 courses still shows the same labels, the yuanjiao_juxing background and a 0.4 scale. A row with 0 total courses should still draw an empty bar.